Clicking the history-info button on the info-classify list with more than one row selected shows the "one record at a time" error. The operation is still not marked as cancelled, so it can go on running. The rejection should also stop the operation.

In beforeDoOperation, the LIST_BTN_HISINFO case checks whether listView.getSelectedRows() holds more than one row. If so, it shows an error notification and returns early, before it reads getFocusRowPkId. That early return only leaves the plugin method. The framework never learns the operation was rejected, because args is left untouched. It is probably the caller that decides whether to keep going with the operation, so the user can see the error and still have the operation continue. The fix is to call args.setCancel(true) before the return, in the same way the other rejection paths in this plugin most likely signal cancellation. It is worth checking that the LIST_BTN_NEW branch and the other cases cancel consistently.

A single selected row, or none, should behave as it does now. A test should select two rows, trigger the history button, and assert both that the error notification appears and that args.isCancel() is true.